The location-monitor DAO uses nullable types that make no sense. `getAll()` returns a nullable list of nullable monitors, and `insert` and `update` accept null. Every caller has to unwrap or null-check for no reason. The DAO should state plainly that it returns and accepts non-null `LocationMonitor` values.

Today `LocationMonitorDao.getAll()` is typed `List<LocationMonitor?>?`, and `insert` and `update` take `LocationMonitor?`. Room never hands back a null list or null rows for a `SELECT *` into an entity. Passing null to an `@Insert` or `@Update` makes no sense either. So the nullability is noise that pushes `?.`, `!!` or `filterNotNull` onto callers. I am tightening these to `List<LocationMonitor>` and non-null parameters. `getSingle` stays `LocationMonitor?` because a missing id really can give nothing. The same cleanup fits `CapCodeMonitorDao` and `DevLogDao`, so their signatures change together with this one.

Callers are the real work. Any code that currently passes a possibly-null monitor, or unwraps the list, probably needs a look and a small fix. A test against an in-memory database should check two things. First, `getAll()` on an empty table returns an empty list, not null. Second, an inserted monitor round-trips through `insert`, `getAll` and `update` with its fields intact.